The adapter and several other classes carry explicit casts that add nothing: values that already have the right type get cast again. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour, so real warnings stand out.

In the card-styling branch of ThemeItemAdapter, the code casts contentLp to RelativeLayout.LayoutParams just to call setMargins with 6dp on every side, then passes contentLp to holder.cardView.setLayoutParams. The cast is probably redundant because contentLp is already declared with a type that exposes setMargins. I'll confirm its declaration before dropping the cast. If it turned out to be a plain ViewGroup.LayoutParams, removing the cast would not compile, and I would keep it.

The same kind of cleanup runs across the project. PrefsUtils.get results no longer need casts, and neither do ScreenInfoUtil.screenWidth values or the getResult call. So this edit matches that pattern instead of introducing a typed local or a helper. No behaviour changes: the object, its margins and the setLayoutParams call stay the same. There is nothing new to test beyond a clean build and checking that theme cards still show their 6dp margins.